Several activities carry placeholder or misleading local names. In the store-branches map screen, the inflated view used to build each branch marker icon is called `marker1`. In the cover and scaled-image screens, the shared bitmap is called `cartoon` and click handlers take `arg0`. These names make the code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In `addMarker`, I inflate `R.layout.coustom_marker` into a local called `marker1` and use it for several things. I look up the circle background, the arrow and the distance text view from it. I tint the background and arrow with `COLOR_THEME`, and I set the distance text plus the translated "km". Finally I render the view through `loadBitmapFromView` as the icon. A few lines later, the real map object is held in a local called `marker`, so `marker1` reads like a second `Marker` when it is really the layout used to draw one. I rename it to `markerView`. That keeps the view/marker distinction clear and leaves the `Marker marker` local alone, since that name already fits.

This is a pure rename of a method-local variable. Every use sits inside `addMarker`, so nothing outside the method is affected. The `MapsInitializer.initialize` call, the icon creation and `setTag(index)` keep their current order. The same cleanup goes into the other activities: `cartoon` becomes `image` and `arg0` becomes `view`. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick look at marker rendering are enough.